Across the codebase, EventBus is imported from the local `unnamed` package, while `@Subscribe` and `ThreadMode` already come from greenrobot. Every file that posts or registers events should use greenrobot's EventBus directly. That way subscribers and publishers reliably share one bus and one set of annotations.

This Kotlin file currently imports EventBus from `unnamed`, next to `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. That mix is odd. `@Subscribe` methods are found by greenrobot's registration machinery, so going through a separate `unnamed.EventBus` type is at best an indirection and at worst a second bus that greenrobot subscribers never hear from. I can't tell from here which it is, so I need to look at what `unnamed.EventBus` actually does before deleting it. The many other files making the same swap suggest the wrapper is being retired wholesale.

The fix is just swapping the import to `org.greenrobot.eventbus.EventBus`, placed with the other greenrobot imports. Call sites probably use `getDefault().register/post/unregister`, which should resolve unchanged if the wrapper mirrored that API. That is worth a compile check, along with any Java files that still reference `unnamed.EventBus`. A test should confirm that an event posted elsewhere, such as `ChangeBankEvent`, still reaches this class's subscriber.